The favorites screen and the popular walls fragment choose which wallpaper list to load, and how the adapter and empty state behave, by passing bare integers like 3 and 6. Nothing in the code says what those numbers mean, so they are easy to mistype or mix up. The type should be readable at each use site, and the behaviour should stay exactly as it is.

Right now FavoriteWallsActivity passes the literal 3 twice. It goes to dataStore.loadPage in fetchPage, and again to the WallpaperAdapter constructor in onCreate. The comments also call it "type 3". PopularWallsFragment does the same with 6 for viewMode and its adapter, and compares viewMode against 3 in refresh, in the empty-state setup and in onCreateView. Both places must agree on the meaning of these numbers, but nothing links them. I'll use named constants on WallpaperRepository: FAVORITES for 3 and POPULAR for 6. The repository is the class that interprets the type in loadPage, so it is probably the natural owner. I'll keep these as plain ints and not introduce an enum. That way the signatures of loadPage and the WallpaperAdapter constructor, and the int viewMode field, don't change.

The second argument to MultiActionDispatcher (2 here, 5 in the fragment) is a separate code, and I'll leave it alone. I'll update the header and inline comments so they say FAVORITES instead of 3. The constant values have to stay equal to 3 and 6, because existing callers still use int comparisons. A test should check that the favorites activity still requests loadPage with the same type value, and that the fragment still picks the favorites layout when viewMode is FAVORITES.